The generated binding classes, AssessDetailBinding among them, refer to the data binding library through single-letter names. They import android.databinding.d and m, extend m, override c() and b(), and call a(...) and e(). These names are unclear, and they probably don't line up with the library's public API that the project builds against. Anyone reading or maintaining these classes can't tell what they do. The bindings should extend ViewDataBinding, take a DataBindingComponent, and use the library's real method names. Behaviour should stay exactly the same, so that fragments inflating these layouts keep working.

Right now AssessDetailBinding extends m and takes a d as its binding component. Its includedLayouts field is typed as a bare b, reached through the superclass. The constructor calls a(...) twice with different arities. The five-argument call maps the view tree into a 17-slot array keyed by viewsWithIds. The one-argument call tags the root. markDirty sets dirtyFlags to 1 and calls e(). The overrides c() and b() report and clear the dirty flags. Even the comment on dirtyFlags names c(), so the unclear names have leaked into the documentation too.

The fix I want is a straight rename to the library's own names. d becomes DataBindingComponent, m becomes ViewDataBinding, and b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I could add a local shim class called m that forwards to ViewDataBinding, which would leave these files untouched. But that would keep the unreadable names alive in every binding and hide the real API. Renaming in place is clearer.

The overloaded a is the main trap. I have to map each call by its argument count, not by a blanket replace. There are two different b's as well: the nested type and the overridden method. They have to map to different things. This file writes the type as plain b, while the web bindings write it as m.b, so the search has to catch both forms. Visibility must stay as it is, with hasPendingBindings public and executeBindings protected. Keeping @Override on both lets the compiler tell me if a name is wrong. I'll update the dirtyFlags comment to name hasPendingBindings. The slot casts, the array size of 17 and the tag check in bind stay the same. The same rename goes into FragmentYyWebBinding, FragmentSaShowWebBinding and BlackUpBinding. Other binding classes probably use the same letters too and still need a look, so that no reference to android.databinding.d or m is left behind.

A test should inflate fragment_assess_detail_0 and call bind on a root tagged "layout/fragment_assess_detail_0". It should check that the binding is built and that slot 2 comes back as an ImageView. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have run, probably through executePendingBindings. Finally, a root with a null or different tag should still make bind throw the RuntimeException rather than a NullPointerException.